No test checks how an agent reaches the history of push reminders, such as viewing appointments, from the message tab on the home screen. Wanted: a test that confirms a stored reminder appears in the push-reminder history list when the agent opens it from the message tab. Without it, a broken entry point or an empty list can go unnoticed.

The home tests already cover the message tab: one test checks that MainActivity comes back with ll_am_message selected and that the MessageFragment view pager keeps its page. None of them goes from that tab to the push-reminder history. I am adding a test that logs in and stores one reminder through the test server. It posts to the push-list URL, NetUrl.GET_PUSH_LIST, with "getAllList" swapped for "insert", because that is probably how the fake backend accepts records. The reminder has type "9", a title and the message "王先生预约看房". The test then taps ll_am_message and clicks rl_fm_tstx inside MessageFragment. It expects PushRemindListActivity to start next.

The list loads over the network, so the test waits until the adapter on rv_rlv_recycler exists and holds exactly one item. Only then does it check rows. The assertion that matters is that tv_pi_tsmsg in the first row shows the stored message text. That ties the click, the request and the binding together. I reuse the existing login, click, tab, next, row and text helpers and the new import. I still need to confirm that the insert path is something the test server really handles.